The news item click handler calls the fragment through unclear short names, K() and F0(), when it opens the web view screen. That makes the code hard to read and tied to those odd names. It should use the standard fragment calls instead, with the same behavior: open the article and play the slide-in transition.

In NewsItemClickListener's onClick, the handler takes the NewsFragment from the adapter. It builds an Intent for WebViewFragmentActivity from frag.K() and adds the stock info, the messages and the tapped position as extras. It then starts the activity through frag.F0(intent). Last, it calls overridePendingTransition on frag.K(). From how they are used, K() probably returns the host activity and F0 probably starts an activity, but the names don't say so. I want to replace them with getActivity() and startActivity(intent) so the intent, the extras and the transition all stay the same.

Other files probably still use K() and F0 the same way and change along with this one. I still need to check whether those short names stay on the fragment or are removed. If getActivity() can return null, for example when a tap arrives after the fragment is detached, the old code had the same exposure, so I'm not adding a guard here. A test should check that a tap starts WebViewFragmentActivity with the stock info, the messages and INTENT_EXTRA_LITE_MESSAGE_INDEX set to the tapped position.